Several buttons in the app are still labelled in English while everything around them is Ukrainian. These are the cart snackbar's undo action, the empty cart's "Go shopping" button and the gallery's close button. They should be translated so the interface reads consistently in one language for shoppers.

In the cart tests, removing a line shows a snackbar whose action is found by the text "Undo". The empty cart offers a button found as "Go shopping", and that button returns the user to the "Головна" tab. The gallery test closes the viewer through "Close". Product names and tab labels like "Кошик" are already Ukrainian, so these English strings stand out as untranslated leftovers. Once the resources are translated to "Повернути", "До покупок" and "Закрити", the tests that look nodes up by text will stop finding them.

I could match by test tags instead of text, but text lookups are how these tests already work. Asserting on the visible Ukrainian wording also checks what users actually see. So I update the strings in CartTabTest and GalleryTest and keep the behaviour they check unchanged. Clicking "Повернути" must still restore the product with ID 101 to the cart, and "До покупок" must still select the home tab. I still need to check that the string resources themselves carry these exact translations.